Favourites do not reliably save or refresh for the signed-in user. The favourites manager describes the user by id, email, customer id, beta flag and status, but the server stores each favourite in the user's own collection and must be called with the user's access token, token type, staging flag, region and numeric user id. The manager and the layer beneath it now disagree on what a favourite call needs. Toggling or refreshing favourites should send the user's credentials and environment through unchanged, so the call reaches the right host as that user. The existing success and failure behaviour should stay as it is.

Today FavoritesManagerImpl depends on a FavoritesDataSource. refreshFavoritesForCurrentUser passes userId, email, token, forceRefresh and allowCache down. toggleFavorite and syncFavorites carry a feature, String userId and email, accountId, customerId, betaEnabled and userStatus into mutateFavorite. Meanwhile FavoriteDAOImpl and the add and remove queries below it are being moved to token-based arguments: accessToken, tokenType, accountId, isStaging, regionCode, a Long userId, the entity guid and a ProductFeatures capability. The identity-style fields the manager collects cannot be turned into a bearer token and a host, so the manager is feeding the wrong shape of data to the layer that actually talks to the server.

I will make the manager depend on the FavoriteDAO contract directly and carry the same parameters all the way through. One alternative is to keep FavoritesDataSource and translate inside the manager, looking up a token and region from the user id or email. That would push auth and host resolution into a class whose job is caching and change events, and it would hide where the token comes from. Passing the caller's accessToken, tokenType, isStaging and regionCode straight through keeps the manager thin. For refresh, the contract takes accessToken, refreshToken, tokenType, isStaging and isEU, because it re-reads the current user and may need to refresh the token first.

Argument order is the main hazard. mutateFavorite takes accessToken, tokenType, accountId, isStaging, regionCode, userId, action, entityGuid and capability, in that order. Several of these sit next to values of the same type: two Strings up front, and accountId and userId are both Longs. A swap would still compile. The manager's own toggleFavorite and syncFavorites order their parameters differently, with userId before accountId, so I have to map each one by name when forwarding. The rest of the behaviour stays as it is. A failed data-source result on refresh gives success(false) and leaves the cache alone, and an exception gives a failure. A failed or null mutate result collapses to false through getOrNull ?: false. The action is still taken from cached state before the remote call, and the call still runs on the SupervisorJob scope.

Because these methods are overrides, the FavoritesManager interface must change its toggleFavorite and refreshFavoritesForCurrentUser signatures to match. Every caller of those two methods probably needs updating to supply tokens, region and staging instead of email and customer details. Dependency wiring has to bind FavoriteDAOImpl where FavoritesDataSource was injected. Whether the old data source and its implementation can be deleted still needs a look. The remove query's host helper now takes a non-null regionCode, so callers must always have a region to hand.

A test should give the manager a fake FavoriteDAO that records its arguments. It should assert that toggleFavorite forwards each value to the matching position, especially accountId against userId and accessToken against tokenType. It should check that a failed refresh result returns success(false) and keeps the previous favourites. It should check that a thrown exception yields a failure, and that a failed mutation returns false without updating the cache.